Every place that posts to, registers on, or unregisters from the event bus first casts the holder's field (eventBus, bus, mainBus, lifecycleBus, instance) to EventBus2. This is noisy, needs an extra import everywhere, and hides type mistakes behind casts. Callers should use the buses directly.

Today WeakNetView reaches the bus with ((EventBus2) EventBusHolder.eventBus).post(...) in three places: the weak-net change click that posts SwitchAutoQualityEvent, and the two branches of the showNetwork callback that post NetStatusEvent(true) or NetStatusEvent(false). The casts are there probably because EventBusHolder's fields are declared with a wider type than EventBus2. Every other caller has the same pattern, in Java and in Kotlin with "as EventBus2". So once the holder's fields expose a type that has post, register and unregister, the casts become redundant and the EventBus2 import can go.

I'm removing the casts and the import at each call site. I'm not wrapping them in a helper, because the holder itself should carry the right type. I still need to check what the holder fields are declared as, so that post resolves to the same method without a cast. The event objects and the branch conditions stay as they are. A test should confirm that the weak-net click still delivers SwitchAutoQualityEvent and that the bad-network callback posts NetStatusEvent with the correct flag.